The menu GUI and the default event-interaction GUI decide what to do from bare action-type numbers such as 5, 19, 6 and 7. A reader can't tell what user action each number stands for without outside knowledge, so the dispatch is hard to check and easy to break. The comparisons should name the action they mean.

In KMenuGUI the action handler tests `action.getActionType()` against 5 and against 19. For 5 it opens the menu, or shows the linked application when the menu has no items. For 19 it reads the selected index and shows that item's application. DefaultEventInteractionGUI does the same with 6 and 7, which fire event ids 1 and -1. The only help is the nearby comments, and those can drift away from the code. I'll compare against named constants on KAction instead: `ACTION_PUSH`, `ACTION_MENU_HIDE`, `ACTION_PUSH_LEFT` and `ACTION_PUSH_RIGHT`. Before using them I still need to confirm that each one holds exactly the number it replaces, because behaviour must not change.

A switch would also work, but keeping the if/else chains keeps the change small. Every other action type stays ignored in both classes. The comments that quote the raw numbers could be reworded afterwards. A test should send action types 5, 19, 6 and 7, plus one unrelated type, and check that each dispatches exactly as it does now.